The save button in the wallpaper viewer gets the current picture's URL through an unclearly named accessor, b(), on the image item. It should use a clearly named accessor for the full picture URL. Saving should still behave the same: copy the cached file, or download it first.

SaveImageClickListener looks up the current pager item in the activity's imageItems and calls b() on the ImageItem. It uses that URL twice. First it looks up the file in the image loader's disk cache. If the file is there, ImageSaver.saveFile copies it and a success or failure toast is shown. Otherwise it asks the activity to download the picture with "DOWNLOAD_IMAGE". ImageItem now gives the picture URL as getPicUrl(), so I need to rename both calls.

The other click listeners, make and use, read the same URL the same way. They need the identical rename so every path agrees on which URL is the cache key. The logic stays the same, including the file null or exists check and the toasts.

I'd probably still want to check that b() actually returned the full picture URL and not the thumbnail. Otherwise the cache key would change.

A test should pin down two cases. With a cached file, save copies it and shows save_success. Without one, downloadImage gets the same pic URL with "DOWNLOAD_IMAGE".